The preference key that marks a stored Facebook login is written as the raw string "R2_FACEBOOK_TOKEN" in both the Facebook connector and the Google Games login. A typo or a rename in one place would quietly break the check, so both should use one shared definition of the key.

Right now FacebookConnector saves a boolean under the literal "R2_FACEBOOK_TOKEN" after a successful switch that returns a non-empty token. GoogleGamesLogin.performLogin reads the same literal to set hasFbLoginToken. The two only stay linked because the strings happen to match, and nothing enforces that. If someone edits one copy, the Google Games flow reads false, and no compiler error or log message points to the cause.

I'll add a FACEBOOK_TOKEN_KEY constant to a FacebookConfig class under com.evrania.sdk.config and point the writer and this reader at it. I'm not doing it as a private constant in either class, because the key is shared across modules and neither class should own it. The value has to stay exactly "R2_FACEBOOK_TOKEN" so flags already saved on installed devices still read true. A simple test could save the flag through the constant and check that the Google Games path sees it. I should also search for any other places that still use the literal.